The in-app web page screen is only checked when it first loads a URL. Nothing verifies what happens when the user taps a link inside the page. A tap should open the target inside the same page, and the WebView should not also load it a second time. Without a check, a regression here (a double load or a lost link) would go unnoticed.

The existing test builds WebViewActivity from an intent. It asserts that the terms URL is the WebView's last loaded URL and that the toolbar shows the title. It never exercises the WebViewClient, so the link-handling path has no coverage. I'll extend the same test rather than start a new one, since the activity is already set up. I'll take the client from Robolectric's shadow WebView and call shouldOverrideUrlLoading with a request for the privacy-policy URL.

The request overload needs a WebResourceRequest. I'll build a small anonymous implementation: main frame, not a redirect, has a gesture, GET, no headers. That way it looks like a real tap. The test should pin down two things. The call returns true, so the WebView doesn't load the URL itself as well. And the shadow's lastLoadedUrl becomes the tapped URL, showing the client loaded it in the same page. This needs the Uri and WebResourceRequest imports.